Binding a guest account to an email account through the bind-master screen succeeds on the server, but the SDK probably does not record the player as logged in under the bound account the way other logins do. After a successful bind, the login state should match a normal login.

Today the presenter posts the email and the MD5 of the password to /v1/auth/bindMaster. On success it saves result.optString("data") under key 12 with SdkConfig.saveValue and calls view?.onBindSuccess(). On failure it shows error.message as an email error. Nothing else in this callback does the login bookkeeping that other login endpoints probably do, so the session after a bind probably differs from the session after a plain login. The guest-bind presenter with GuestBindView calls the same endpoint in the same way, so it needs the same fix.

I could copy the bookkeeping into each onSuccess. Instead I'll wrap the existing ApiCallback in ApiService.loggedIn, so the handling for responses that log the player in lives in one shared place. The presenter's own onSuccess and onFailed bodies stay as they are. The wrapper has to pass failures through untouched, so the email error still shows. The success path still saves whatever "data" holds, which is "" when the field is missing. A test should bind an account, then check that the SDK's login state reflects the bound account, that onBindSuccess still fires, and that a rejected bind still reports its error.